Null checks on lambda arguments and return values go through an app logging class (AppLogger) instead of Kotlin's standard null-check intrinsics. That tangles unrelated concerns and makes these checks harder to recognise. The checks should use the standard Kotlin runtime helpers so their behaviour and failure messages follow Kotlin's conventions.

In TypeParametersMapper.invoke, the argument is cast to ActionReceiver and passed to AppLogger.checkNotNullParameter with the name "it". It is then cast to GenericCallable, and the result of getTypeParameters is checked with AppLogger.checkNotNullExpressionValue before being copied through ListUtils2.copyOf. The checks are plain Kotlin null-safety assertions, so a stats/logging class is the wrong place for them. The same pattern shows up in DispatchingTask, StorageCache, ChannelProducer and ComponentProvider, where some call sites use other method names such as checkParameter, getSavedStateHandlesVM, hasEntry and reportMissing. I could leave AppLogger as a facade that forwards to the intrinsics, but that keeps the misleading dependency in place. So I point each call at kotlin.jvm.internal.Intrinsics directly and change the imports.

The argument names and expression strings stay the same, so exception messages keep naming "it" and the typeParameters expression. The cast to GenericCallable is not touched and still throws ClassCastException for other receivers. A test should check that a null argument raises the intrinsics' NullPointerException naming "it", and that a valid GenericCallable gives back a copy of its type parameters. After this, AppLogger may have no callers left, which still needs a look.